The duration fragment adapter's static read and write calls reach a JSON reader and writer, which can fail with an I/O error. Their signatures don't say so, and some callers still use old names and types. I want these adapters to compile cleanly and to pass I/O failures up to their callers.

Right now DurationAdapter.read and DurationAdapter.write take a JsonReader or JsonWriter and run Intrinsics null checks on their parameters. They then read or write the durationInSeconds field, but neither method declares any checked exception. The callers are the wrapper adapters: EpisodeItemAdapter and TypenameFragmentAdapter2 on one side, ContentWrapperAdapter and ItemWrapperAdapter2 calling DurationSecondsAdapter on the other. They are being moved to the Apollo JsonReader/JsonWriter types with named methods such as selectName, rewind and name, and their fromJson/toJson (or n/s) methods now declare java.io.IOException. So the static helpers they call have to declare it too. Otherwise the exception contract is inconsistent, and the reader and writer calls inside probably won't compile once they throw a checked exception.

I'm adding throws java.io.IOException to both static methods rather than catching and wrapping the exception, so a malformed or truncated stream surfaces to the caller unchanged. Callers also now expect DurationFragment as the return type. Other DurationSecondsAdapter call sites probably need the same rename from fromJson to read, and that needs a check. A test should cover two things. A round trip of durationInSeconds through write and read should come back intact. A reader that fails mid-stream should propagate an IOException. The typename-null check still runs only after the fragment is read.